In the remaining applications list, the pickup time is shown wrongly. It uses a 12-hour value with no AM/PM and minutes that are not zero-padded, so 14:07:00 appears as "2:7". Users need to read the actual pickup time unambiguously, e.g. "14:07".

The adapter parses the pickup time into a Calendar and then builds the date text by string concatenation. For the hour it reads Calendar.HOUR, which runs 0–11 with no AM/PM marker, so afternoon and morning pickups look the same. For the minute it reads Calendar.MINUTE and appends the raw int, so single-digit minutes lose their leading zero. The existing comment even records this: 14:07:00 shows as "2:7".

The smallest fix is to read Calendar.HOUR_OF_DAY for a 24-hour hour and format the minute with String.format("%02d", ...). I'm not moving to a SimpleDateFormat or adding an AM/PM marker, because the surrounding day/month/year concatenation and the dayOfWeek suffix would stay as they are. I'm leaving the date and month padding alone too. I'll update the comment to describe the new output. A test should pin 14:07:00 rendering as "14:07", 09:05 as "9:05", and midnight as "0:00".